The wood fish widget config screen crashes for a user without VIP when every style from the server is VIP-only, because the fallback to the first style never ends. A few related slips also need fixing. After a style switch the tap counter resets but the on-screen count keeps the old number. Style indexes drift when the rules list contains non-"mypf" entries or styles that fail to parse. Sound downloading can stall on an entry and never reach the final selection step. All styles should list, and the screen should stay usable.

In `applyStyle`, a VIP rule picked by a non-VIP user opens the VIP intro page and then calls `applyStyle(0, styleRules[0])`. If rule 0 is also VIP, that call takes the same branch and calls itself again with no end. The `catch (e: Exception)` probably does not stop this, since a stack overflow is an Error and not an Exception. I could drop the fallback or search for the first non-VIP rule. The smallest correct fix is to fall back only when `styleRules[0].is_vip != 1`, and otherwise just return after opening the VIP page. The same block sets `clickCount = 0` but never refreshes `viewBinding.tvCount`, so I'll write the "次" text right after the reset.

`loadStyleRules` uses `forEachIndexed` over all `widgetConfig.rules`. That index counts non-"mypf" rules too, and the rule is added to `styleRules` before `WoodFishStyle` is known to parse. So the index tied to each style view may not point at the matching entry in `styleRules`, and `styleRules[0]` could be a rule with no view. I'll switch to plain `forEach` and take `index = styleRules.size` just before adding the rule, inside the non-null style check. Index, list entry and view then stay aligned.

In the sound download chain, one branch inside the per-sound step currently does nothing when its condition fails, so `downloadNextSound` is never called again. The final "all sounds handled" selection then never runs. That else branch needs to bump `soundIndex` and continue the chain. For a test, I'll open the activity with the "gj_dzmy01" widget as a non-VIP user and call `loadStyleRules` with two "mypf" rules that are both `is_vip = 1`. The test should check that `llStyle` ends up with two children and no crash. That covers the recursion, which probably fires from loading when the first style is applied.